The exchange-code presenter no longer compiles against the current data layer. The way the network service is obtained from `Model` has changed, and the record list on `ExchangeRecordListBean` no longer matches what `ExchangeCodeView.exchangeSuccess` accepts. Redeeming a code and listing exchange records must build again and behave exactly as before.

Both calls in `ExchangeCodePresent` reach the API through `Model.server` as a property. That access now probably has to go through an accessor method, `getServer()`. The other presenters (diamond history, outlay, recharge) have the same problem, and so do their `mvpView.binding` reads, which become `getBinding()`. The second break is in the `getExchangeList` callback. `t.rows` is probably a read-only `List` now, while `exchangeSuccess` still takes a mutable list. `goExchangeCode` only shows the server's message, so only its service lookup needs changing.

I could widen `exchangeSuccess` to accept a plain `List`. That would spread into every implementation of the view, which may rely on mutating what it gets. Calling `toMutableList()` keeps the fix inside this presenter, at the cost of a shallow copy. If `rows` turns out to be nullable, that call won't compile, so I need to check how the bean declares it. A test should pin down that a successful record query hands the view the same rows in the same order. It should also confirm that the redeem call still reaches the `goExchangeCode` endpoint.